Chat screens and the message list take in message broadcasts from any installed app. Another app can send an intent with our message action and a forged chat entry, and it shows up as if a seller sent it. Only our own app's broadcasts should reach these screens.

Right now MessageListActvity registers its receiver for "com.hczw.messagebrod" with a plain registerReceiver call and no sender restriction. ChatActivity, MainActivity and ViewPersonInfo do the same. ConcreteObserver sets the package on its own intent, but that only limits where our broadcast goes. Any other app can still send the same action with a "userchat" extra and have it handled. I want every one of these registrations to require a permission, using one shared name defined in Constant. That keeps the existing broadcast wiring instead of moving everything to a local broadcast manager. The manifest probably needs to declare the permission at signature level and have the app use it; that still needs a check.

The catch is that our own senders must pass the same permission, or our real messages stop arriving. MainActivity's receiver also listens for "com.zaldara.frback" and "com.zaldara.messageclick". So the senders in ViewFindPro, HcNewsInfo and ViewPersonInfo need the permission too, not just ConcreteObserver. A test should send the message action from a separate installed package while a chat is open and assert the list's row count does not change.